When one of the rating entity graph traverser cache-filling steps fails, the log only shows that an error was counted. The exception itself is thrown away. Failures should be logged with the step's name and the actual cause, so that failed initializations can be diagnosed.

Right now the catch block in RatingEntityGraphTraverserInitializer calls EvaluationException.wrap(e), discards the result, and increments errorCount. The forEach stops at the first throwing element, so errorCount is at most 1. According to the class comment, the IllegalStateException that comes afterwards ends the thread and only the count gets logged. The original Throwable never reaches anyone, so an operator can see that something failed but not what failed or why.

The smallest fix is to send the wrapped exception to RTMLoadActions._log.error along with a message that includes _name, and keep incrementing errorCount. That way the existing control flow and the later IllegalStateException stay as they are. Logging the wrapped exception rather than e makes use of the call that is already there. The class comment also needs updating, because it currently says the cause never reaches the log. A test should force _block to throw and then check that an error entry with the initializer's name and the cause is logged before the thread ends.